When a recording is paused and the app then calls stop, nothing happens. The recording is never finalized and the recorder stays in its paused state. Starting a new recording with recordWithURL while the old one is paused has the same problem: the old recorder is dropped without being stopped. Old recorders are also never released when they are replaced, so their native resources leak. Stopping should finalize a recording whether it is running or paused. Switching to a new URL should cleanly end and free the previous recorder before the new one is created.

Right now stop() acts only when mAudioRecorder.isRecording() is true, and a comment says a paused recorder is deliberately left as is. After pause(), isRecording() probably returns false, so stop() does nothing and the paused file is never finalized. recordWithURL has the same check: it calls stop on the old recorder only if it is recording, then sets the field to null without calling release(). The two places in the permission and non-permission branches that build a new AVAudioRecorder also overwrite the field without releasing whatever was there.

The recorder does not report a paused state that I can rely on, so I will track it myself with an mPaused flag. It is set in pause() right after mAudioRecorder.pause(), and cleared after record() in the prepared branch and after stop() and reset(). stop() then acts when the recorder is recording or when mPaused is true. I could instead widen the check to any non-null recorder, but calling stop on a merely prepared or already-reset recorder is likely to throw on a MediaRecorder-style backend. The flag keeps stop() limited to states where stopping is valid.

recordWithURL should call stop() itself rather than repeat the condition. That way it also resets the recorder, clears mPaused and stops the end timer when an end time is set, none of which the old inline stop did. After that it calls release() on the old recorder and nulls the field. The two creation sites also release any existing recorder before assigning a new one. In the normal path recordWithURL has already nulled the field, so this is defensive, but it covers other callers of the creation path. I still need to check that release() is safe to call after reset(), and that no other code reads mAudioRecorder after it has been released.

Tests should pin down a few cases. Pause followed by stop should finalize the file, and the end timer should not fire afterwards. Pause followed by recordWithURL should stop and release the first recorder and start a fresh one. A stop with nothing recording should stay a no-op. Record after pause should clear the paused flag, so that a later stop still finalizes.